The message filter screen has three problems with device selection. Leaving the screen after changing which devices are ticked does not keep those changes, because the message center gets back the list it started with. Coming back to the screen keeps adding the same devices to the selection again. A family that has no entry in the camera map crashes the screen. The user's selection should survive leaving the screen and coming back, and a family with no cameras should just show an empty device list.

At present `initData` copies `MessageCenterActivity.selectedDevices` into `devices`, and `saveSelection` writes that untouched copy back. The user's ticks actually land in `selectedDevices`, so they are thrown away. The device-loading code calls `selectedDevices.addAll(allDevices)` every time it runs. The old comment says this happens on each onResume, so the list keeps filling with duplicates, and any device the user unticked gets ticked again. In the non-home branch, `DeviceManager.familyCameras.get(familyName)` can return null, and the loop over it then throws.

My fix has three parts. `saveSelection` writes `selectedDevices` back instead of `devices`, and I update the comment in `initData` to match. A `devicesSelected` field makes the "select everything" default happen only on the first load that finds devices. I don't clear and refill the list on each load, because that would still wipe out the user's choices. A null check around the family lookup means a missing family gives an empty list, and the early return on an empty `allDevices` handles it. Because the flag is only set after that return, a first load with no devices still lets a later load apply the default. I still need to check how `selectedDevices` is first filled. Tests should check that unticking a device and saving removes it from the message center's list, that a second load adds no duplicates, and that an unknown family name neither crashes nor shows any devices.